Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 19 or 28. A reader has to know or look up which release each number means, which makes the checks hard to review. They should use the named version codes, with behaviour kept the same.

In NewSlideView, the layer-type setup forces a software layer for type 3 when SDK_INT is above 13 and below 19. Any other type gets a hardware layer when SDK_INT is at least 11. The numbers carry no meaning on their own. I want each one replaced by its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, KITKAT for 19 and HONEYCOMB for 11. The constants are compile-time ints with exactly those values, so the comparisons do not change. I keep the operators as they are, strict greater-than and less-than in the type 3 branch and greater-or-equal in the other. I could rewrite the range as a check of at least ICE_CREAM_SANDWICH, but that adds a step a reviewer must verify, so I only swap the names.

The same cleanup applies to the other files that use raw levels 11, 19, 20, 21, 23, 24, 26, 28, 29 and 30. Those map to HONEYCOMB, KITKAT, KITKAT_WATCH, LOLLIPOP, M, N, O, P, Q and R. Each check needs care on the exact value, for example 20 being KITKAT_WATCH and not LOLLIPOP. Equality checks such as the one for 19 must stay equality checks. There is no logic change to test, so a compile plus the existing behaviour on a couple of API levels is enough.